DocumentMatchLambda reads the document's file name and size through the opaque calls `i()` and `n()`. Readers cannot tell what these calls return, and they break if those members move. The matching logic should use DocumentFile's named name and length accessors, with the same matching behaviour as now.

Today `invoke()` takes the original file name from `documentFile.i()!!`, so it throws when that value is null. It then decides a match by comparing `fileMeta.size` against `documentFile.n()`, together with a volume-name check on `getDocumentId2()`. The names `i` and `n` are unclear. I only know them as the name and the length from how they are used, and anyone reading the match condition has to guess the same way. I'll switch to `documentFile.name` and `documentFile.length()`. These are DocumentFile's standard accessors, and they keep the semantics: name is nullable, so the `!!` and the "throws when null" comment stay, only reworded, and length returns a Long to compare with `fileMeta.size`.

I'll leave the rest of the logic alone. That includes the volume-name and Locale.ROOT case-insensitive checks, and returning newUri even when nothing matches. Other call sites of `i()`/`n()` across the project probably need the same treatment, so I should search for them. A test should pin down three things. A document whose name and size match a media entry, with a matching volume name, gives true. A size mismatch gives false. A document with a null name still throws.